In the pending follow-up list, a row whose follow-up has no pending notes fails to bind: the `!!` on the notes throws, so that row loses its click handlers and background along with the fields after the notes. Such rows should show an empty note and otherwise behave like every other row.

Right now onBindViewHolder asserts followUpPendingNotes with `!!`. A follow-up without notes throws at that point, which is what the current comment describes: the row skips its click handlers and background as well as the later fields. Treating a missing note as an empty string with `?:` fixes this. The length check then reads zero, so the text stays under the 80-character cutoff and no "View More" hint appears. I prefer this to wrapping the notes block in a null check. An empty string keeps the rest of the binding as one straight path, and the note field still gets cleared, which matters because a recycled view could otherwise show the previous row's note.

While I'm in this method, the followUpNoteText click lambda reads pendingList[position] only when the dialog's save callback runs. That is later than binding. I'll capture the row into a local `followup` when the click fires, so the save uses the row that was tapped. A test should bind an item with null notes and check that the note text is empty and the row can still be clicked. A second test should check that saving a note sends that row's medFollowUpsID.